Several screens and helpers use a bare literal 0, passed through Integer.toString, to mean "nothing selected". Examples are the message template spinner and the total price country and port ids. The sentinel should be one named shared value, so its meaning is clear and it cannot drift between places.

In PaymentNotificationFragment, the template spinner's onItemSelected puts item.id into comentEditText unless the id equals Integer.toString(0). That replaces whatever the user has typed. ItemReceivedFragment runs the same check. PrefUtils uses the same "0" string as the default for the stored country and port ids. TotalPriceCalculaterInfoManager and TotalPriceCalculaterDialog also use it to initialise and reset the selection, to seed the "please select" item, and in the validity checks. Every one of these uses the same magic 0 with no name. I plan to put a NO_VALUE in the existing CommonConst, probably as an int holding 0. This keeps all these sites in step.

I leave it as an int and keep the Integer.toString wrapping, and do not make it a string constant. That way each comparison produces the same "0" string it does now, and behaviour does not change. Spinner entries whose id is "0" must still leave the comment alone, and the stored defaults must still read "0". Each file that uses the constant needs the CommonConst import. Other files may still hold bare zeros and need a look. A test should check that selecting the "0" template entry leaves typed text untouched, and that any other entry overwrites it.